The offline fact queue loses and duplicates facts. If a fact is enqueued while a flush is sending, the flush's final save overwrites the stored queue, so the new fact disappears. If sending throws partway through, nothing is saved, so facts that already went out stay queued and are sent again on the next flush. Two flushes running at once can also send the same facts twice. Every enqueued fact should be kept until it is actually sent, and each fact should be sent only once. Shop-floor counts must not vanish or be double-counted.

Today `flush` loads the JSON array, calls `MobileApi.syncFact` for each entry, collects the ones that return false into `remaining`, and at the end calls `save(context, remaining)`. `enqueue` also does a full load-modify-save. Neither is guarded. An `enqueue` that lands between flush's load and its save is overwritten. If `syncFact` throws, the save never runs, so facts already accepted by the server stay stored and get resent. The caller in `MainActivity.flushOfflineFacts` swallows the exception, and its comment says the queue keeps its saved state on failure. That comment has to change once partial progress is persisted.

My plan has three parts. First, I serialise whole flushes by marking `flush` `@Synchronized`, so a second flush from another thread waits instead of sending the same snapshot. Second, I give `enqueue` and flush's final write a separate small lock, `queueLock`. If `enqueue` shared the flush lock, it would block for the whole network pass. With its own lock it only excludes the short final reload-and-save. Third, I move the save into a `finally` block and track `tried`, the count of entries fully processed. Under `queueLock` I reload the stored array and append everything from index `tried` onward after the failures. That covers both the entries not yet tried when `syncFact` threw and anything enqueued meanwhile. This depends on the stored array only ever growing at the tail during a flush. That holds because only flush removes entries and flushes are serialised.

Edge cases matter here. When an exception escapes, `tried` points just past the last entry that completed, so the entry that threw is kept. If every fact is sent and nothing new arrived, `remaining` is empty and an empty array is saved, as before. Entries are kept in order: the failures come first, then the untried ones, then the new ones.

The test should do three things. First, enqueue from inside a flush, hooked where the send path reads its preferences through a wrapping `Context`, and check that the queue size includes the new fact. Then start a second flush on another thread during a flush, and show it does not run concurrently: it joins only after the first finishes. Finally, assert that the portal received each line id exactly once and that the failing facts remain queued.